The male radio button in the profile-editing activity is held in a field called `rgMan`. That name reads like a RadioGroup, even though its neighbours `rbWoman` and `rgSex` follow the rb/rg convention. Readers could mistake it for the group, so the name should match what it holds.

In this activity the `R.id.rb_man` RadioButton is bound to a field named `rgMan`. The activity uses it in two places. On load it is checked when the stored "sex" int is 1, and rbWoman is checked otherwise. In `ok()` it decides whether 1 or 0 is saved. The "rg" prefix is what this class uses for the RadioGroup `rgSex`, so `rgMan` misleads anyone reading the sex-selection logic. Renaming it to `rbMan` matches `rbWoman` and the view id. Behaviour does not change.

Butter Knife binds by field name, so the view binding class also has to change. Its findRequiredViewAsType assignment, the "field 'rgMan'" description string and the null-out in unbind all need updating, or the build breaks. I'm doing the same kind of naming cleanup in nearby activities as well, which means CheActivity's dialog builder variables and contact-info TextView and MyReleaseActivity's onTouch parameter. There is no logic to test here. A compile, plus a quick check that the saved sex value still round-trips, is enough.